The update checker always asks the SpigotMC legacy endpoint for the latest version. Testing it, or running it against a mirror or staging server, is impossible without changing the code. Let an operator point it at another address through the system property plots.update-url, falling back to SpigotMC when that property is unset.

Right now UpdateChecker builds its URL by joining the fixed SpigotMC legacy update path with resourceId. It opens that URL on an async Bukkit task and reads the response with a Scanner. Nothing in that path can be changed, so a test or a private deployment cannot feed it a version string of its choosing. A system property is the least intrusive hook. It needs no new constructor argument and no config wiring, and System.getProperty with a default keeps the current behaviour unchanged when the property is absent. When the property is set, the full URL comes from it and resourceId is not used at all. I want that, because a mirror may have a different path layout.

A malformed value makes the URL constructor throw inside the same try. It is probably handled the way a failed fetch is now, which still needs a look at the existing catch. The class Javadoc should mention the property. A test should point plots.update-url at a local server and check that the future completes with the string the server returns.